When several ROI statistics are combined and one ROI in the middle has no histogram, later ROIs that do have histograms rebuild a combined histogram. That result describes only some of the regions. If any input lacks a histogram, the combined result should have none.

In the combining loop, an ROI whose histo is null sets cumulativeHisto to null. The next ROI with a histogram and validIntensityStats then enters the accumulation branch again. Judging by the comment about copying the first histogram, that branch probably treats a null accumulator as "first one" and copies it. Accumulation restarts, and the final histogram covers only the ROIs after the last missing one, which is wrong without any sign that it is wrong. The cause is that nulling the accumulator does double duty: it means both "nothing accumulated yet" and "cannot accumulate".

I'll add a separate allHistos flag. It starts true, becomes false the first time a null histo appears, and guards the accumulation branch. I'm choosing this over overloading cumulativeHisto, because that null value is already how the first copy is detected. It follows the existing allIntensityStats and simpleAverage flags.

Cases to cover in tests:
- A null histogram first, in the middle, or last should each give a null combined histogram.
- All histograms present should still sum as before.